Code reads the shared schedule selection (chosen teacher and order statistics) in inconsistent ways. The time-picking fragment touches the fields directly, while the period preview goes through a separate instance. This fragment should use the same single accessor style as the rest of the scheduling screens, with unchanged behaviour.

Right now `onActivityCreated` reads `ScheduleSelectionState.selectedTeacher` and `ScheduleSelectionState.orderStatistics!!` as plain fields. It uses the teacher's nullness to pick `ScheduleTimeViewModelStep1Impl` or `ScheduleTimeViewModelStep2Impl`. It then sets the order statistics, passes the teacher on if the Step2 cast succeeds, and only then calls `loadSlots`. Elsewhere the holder is reached through `instance.requireOrderStatistics()`. The holder's API is being consolidated into accessor calls made on `ScheduleSelectionState` itself, so the direct field reads here have to move to the teacher getter and `requireOrderStatistics()`. I prefer that to keeping a mix of field access and an `instance` indirection.

The ordering has to stay exactly as it is. Both setters run before `loadSlots`, because `orderStatistics` is lateinit. The model may be reused, so the setters run again each time. I am keeping the `!!` on both calls for now. Whether it is redundant after `requireOrderStatistics()` depends on its return type, and that still needs a look. The teacher is read twice, so both reads must agree. They probably do, since everything runs on the main thread. `SchedulePeriodFragment` and the preview activity already make the same switch. A test should check that no teacher gives Step1, that a teacher gives Step2 with that teacher set, and that missing statistics fail before any slot loading.